The parameter of the bottom-sheet helper `bottomDialogFindLv` that supplies the sheet's heading is called `auditStr`, and its doc comment uses that name too. Nothing about the parameter is audit-specific. It is just the title shown above the list. The name misleads callers and readers about what to pass. The parameter and its documentation should describe it as the dialog's title, with no change in behaviour.

In `bottomDialogFindLv`, the `auditStr` argument is used in exactly one place. It is set as the text of the `tv_bottom_dialog_name` TextView, which is the heading of the sheet above the list of `mList` items. The name is unclear. It suggests the helper belongs to some audit flow, yet the method is generic: it lists any strings, reports the tapped index through `mBack`, and closes on cancel. I'll rename it to `titleStr`, since that matches what it does. I'll also update the Javadoc, which currently says the sheet is "titled auditStr", so the documentation and the signature stay consistent.

Java parameter names are not part of the call site, so callers need no edits. This also means the change can't alter behaviour: the same string still reaches the same TextView, and the click and dismiss handling stays exactly as it is. I'll keep the existing `mList` and `mBack` names to keep the change focused. There isn't much for a test to pin down beyond what already holds. Passing a title should still display it in `tv_bottom_dialog_name`, and tapping a row should still deliver that row's index.